The compose screen's fragment still uses names that the rest of the codebase is dropping. It reaches its hosting activity through `delegate`, while other fragments such as the welcome screen already use `host`. It also records analytics through `UmengStatistics.onEvent`, while other callers of that tracker, such as the certificate view, now go through `trackEvent`. The fragment should use the same host accessor and analytics call as its neighbours so the project builds against the renamed API and reads consistently. This is a rename only: compose behaviour, the event categories and the event labels must stay exactly as they are.

Today the compose fragment uses the `delegate` field for everything it needs from its host. It reads the initial compose state bundle with `getComposeState()` and the to, cc and bcc addresses, which it packs with `Address.pack`. It fetches recipient ids, attachment URIs, attachment counts and ids, and the `isDraftReady()` flag that decides between copying forward and reply attachments. It also calls `onBodyLoadFailed()` on every path that sets `shouldFinish`. Analytics are reported through `UmengStatistics.onEvent(activity, category, label)` in the click handlers, the send and schedule menu items, the encryption and sign toggles, and the contact add and remove callbacks.

The need comes from the surrounding project. `BaseFragment` fragments now refer to their host as `host`; the welcome fragment already calls `host.onWelcomeContinue()`. The analytics tracker's entry point is `trackEvent`; the certificate view calls `UmengStatistics.trackEvent`, and the file preview activity calls `AnalyticsTracker.trackEvent`. If this fragment keeps the old names, it is out of step with the renamed base class and tracker. Probably it would also no longer compile once they change.

I will rename at every call site and not add local aliases or a compatibility wrapper that keeps `delegate` or `onEvent` alive. Aliases would keep two names for the same thing inside one class, which is exactly the inconsistency being removed. The arguments stay identical at every site: the same `activity` context and the same category and label strings. That includes the existing "diable_sign" label, since renaming it would split the analytics history. The ordering also stays the same: `shouldFinish = true` is still set before `host.onBodyLoadFailed()`. The comment near the body-load path still says "delegate.onBodyLoadFailed"; it is harmless, but I may reword it so it does not point at a name that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The restored-state branch must still read nothing from the host, and `getRecipientIds()` and `getAttachmentUris()` must still be checked for null before use. `startScreenshotCapture` must still treat -1 from `getAttachmentCount()` as "no screenshots". `startMessageExport` must still skip when the ids are null or empty. `onBodyLoadFailed` must still fire in every place it fires now: when no account is enabled, when a reply or forward has no source message, after the discard or save action dialog, and at the end of the send path.

Beyond this file, the host interface (`ComposeDelegate` in the class declaration) and the `host` field on `BaseFragment` need a look to confirm the accessor exists with these method names. Any other remaining `UmengStatistics.onEvent` callers in the project need the same switch if the old method is gone. I also need to check that the `ToastManager.showToast` calls here resolve against its current package, since that class is moving elsewhere too.

A test should pin down that launching compose with a given state bundle and given addresses fills `composeType`, `sourceId`, `senderId`, `signature`, `subject`, the packed recipient fields and `content` exactly as before. It should check that a reply with no source message, or a launch with no enabled accounts, calls `onBodyLoadFailed` on the host exactly once. Tapping send, schedule, show cc/bcc, or toggling encryption or signing should report the same category and label pairs through `trackEvent` as were reported through `onEvent` before.